In GalleryActivity's onCreate, the same short name `i` is used for two different things. It holds the starting page, taken either from the launch extras or from the saved state. It is also the parameter of the page-change callback. Because the callback's parameter shadows the outer local, it is easy to misread which value the "showing X of Y" text is built from. I want both values to have descriptive names so the code reads clearly. The behaviour must stay exactly the same.

Right now onCreate declares a local `int i`. On a fresh start it reads "br.com.pellevik.position" from the extras, with 0 as the default. After recreation it reads KEY_CURRENT_ITEM from savedInstanceState. That value sets the initial galleryText and is passed to gallery.setCurrentItem after setAdapter. The anonymous SimpleOnPageChangeListener then overrides onPageSelected with a parameter that is also called `i`, and that parameter hides the outer one inside the callback. The code works, because the callback really does need the new page and not the initial one. But a reader has to notice the shadowing to be sure of that, and a later edit could easily pick the wrong variable.

I will rename the local to `currentItem`. That matches the KEY_CURRENT_ITEM key it is saved under and the setCurrentItem call it feeds. I will rename the callback parameter to `position`, which says what ViewPager passes in. I could have kept one of them as `i` and renamed only the other, but giving each a clear name makes the two meanings obvious, and the shadowing goes away completely.

Nothing else changes. The lookup keys, the 0 default, the `+ 1` that turns the 0-based position into the 1-based display, the format_showing arguments, and the order of setAdapter, setCurrentItem and addOnPageChangeListener all stay as they are. Since this is a pure rename, a test would only need to confirm the existing behaviour. The initial text should show the extra's position plus one, or the saved item after recreation, and the text should update to the selected position plus one when the user swipes.